The list-input condition adapter spells out a full anonymous TextWatcher with two empty callbacks just to save typed values into the parser. Similar helper code is duplicated across the app. The boilerplate should go, using the shared base-library helpers instead, with unchanged behaviour.

In ListInputConditionAdapter, each row's EditText gets its hint (falling back to "不限") and current value set. Then a new TextWatcher is attached whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does real work: it calls mParser.setInputValue(position, s.toString()). The two empty overrides are pure noise. The base library already provides com.netease.cbgbase.common.SimpleTextWatcher, so I can subclass that and override only afterTextChanged. That is the same direction I'm taking elsewhere, where ClickUtils.handleClick now delegates to ClickUtil.disableFor instead of doing its own postDelayed re-enable.

I'll keep the variable typed as TextWatcher so the rest of the method doesn't change, including however the watcher is stored or removed on reuse. The one thing to verify is that SimpleTextWatcher's before/on callbacks really are no-ops and that it implements TextWatcher. A test should pin down that typing into row N still updates the parser's pending value at index N.